Callers reach MoneyFormatter through a mix of inconsistent names, and Java callers pass raw default masks and trailing nulls by hand. I want one coherent, readable set of formatting and conversion calls that every call site uses, so the money code is easier to read and maintain.

In this view holder the deposit limit logic calls MoneyFormatter.convert twice. Once it converts parsed cents from the user's currency to the default currency. Once it converts a limit's amount into the active currency, falling back to -1L when the result is null. The display path already uses formatMoney. The formatter is being cleaned up so its entry points read consistently. Related call sites move from formatAsMoney, formatWithOptions, formatAmount and the $default-masked variants to formatMoney, formatMoneyString and formatWithCurrency. The conversion entry point gets a clearer name as well, and this file needs to follow it.

The work here is a straight rename to convertAmount with the same arguments and the same nullable result. The early null return and the -1L fallback stay as they are. I will still check that convertAmount keeps convert's signature and its null-on-failure behaviour. I also need to find any other callers of convert across the project. A test should confirm that a limit in a foreign currency still shows the converted value, and that a failed conversion still yields -1L.